The Robolectric tests leak state from one test into the next. An API call that a test starts can still be running after that test ends, and it then runs into the next test's fresh app, which has no token for it. Each of several test classes also has to remember to clear FileProvider's static root cache itself. Every test should end cleanly, so later tests stay reliable.

Right now, DocumentImportTest, FitcashProofTest, PotzblitzTest and one BabyBonusTest method each clear FileProvider's private static sCache through reflection, using a copied line. The cache keeps the roots from the first test's app, and Robolectric gives each test its own folders. Nothing waits for the app's HTTP calls to finish. A call still in flight when a test ends can carry over into the next test, whose newly started app has no token for it. That makes the next test flaky for reasons unrelated to what it checks.

I'll add a single settle() to TestApp for the test classes to run in an @After method. It takes the APIClient singleton and uses waitFor until client, retryClient, tokenClient and baseClient all have a runningCallsCount() of zero on their OkHttp dispatchers. Only then does it clear sCache. Doing this after each test, not before, means the cleanup belongs to the test that caused the mess. The four copied clears go away, along with FileProvider imports that are no longer used. A test that fails mid-call should still settle, which @After covers. Other test classes that make calls probably need the same @After too, and I still need to check them. The check is that tests pass in any order.